There are two bugs in how the app handles the shared calendar. The first is in calendar selection. The stored choice is matched by substring, so a calendar whose id is contained in the stored id also counts as selected. With calendar 12 chosen, calendars 1 and 2 come back too. The second is in event comparison. An event with no location, or no title or description, makes the unchanged-event check crash instead of reporting a match. Only the chosen calendar should be returned, and events with missing fields should compare cleanly.

getSelectedCalendars loops over the calendars of the stored account. It keeps each one whose id string is contained in the "list_calendar_key" preference, using contains. That preference holds a single id, so contains is wrong. A stored "12" also matches ids 1 and 2, and the method can return calendars the user never picked. The fix is an exact equals against ""+calendarId, with the "-1" default still selecting nothing. I'll update the Javadoc so it speaks of the single selected calendar instead of a filter over several.

In checkEvent, the nested checks call newEvent.getTitle().equals(...) and do the same for location and description. The existing comment claims that null fields are fine because they only appear as arguments to equals. That is not true for the receiver. When a calendar row has no location, getEventLocation() probably returns null, and the call throws. I'll switch the three checks to TextUtils.equals, which handles null on either side, so null matches null and nothing else. The alternative is treating null as "", but that would blur the difference between an empty value and a missing one, and it goes beyond what the check needs. The comment gets rewritten to match. MainActivity's display path has the same risk with getEventLocation().equals(""), so that needs a null-tolerant empty check as well.

For tests, I'll create enough calendars that one gets id 12 and select it. The selected list should then be exactly that calendar, which pins down the exact match. I'll also add an event with a null location and assert that checkEvent returns 1 for it. A changed location must still give 0, and a null event must still give 0.